The nested classes in H5ResourceIds that hold drawable ids and layout ids have an unclear trailing "2" in their names. A doc comment even has to warn readers about it. Callers have to remember the odd spelling. They should be named plainly, DrawableRes and LayoutRes, like StringRes, IdRes, ArrayRes and RawRes.

H5ResourceIds groups resource ids into nested static classes such as StringRes, IdRes, ArrayRes and RawRes. The drawable and layout groups are DrawableRes2 and LayoutRes2. The DrawableRes2 comment says the "2" is intentional and that both classes are used as named. That only shows the naming is confusing, because nothing needs the suffix. I want to rename both classes to DrawableRes and LayoutRes and drop the explanatory sentence.

A plain rename does the job. Keeping deprecated aliases would leave the confusion in place. Several IdRes doc comments refer to LayoutRes2 when they explain clashing names: h5FontBar, h5LoadingViewId, h5NavLoadingId and h5TransWebContentId. Those comments have to point to LayoutRes. Every caller that uses either old class name needs updating, which probably includes code outside this file, so I'll search the project. The field values themselves don't change. In H5ResourceIdsTest, the h5_loading entry-name check should go through LayoutRes.h5Loading. That confirms the renamed class compiles and still resolves the same layout.